The profile list screen keeps its request URL in a field named as if it fetched sub categories, and the vendor category screen uses the same misleading name for its category list endpoint. Anyone reading either class is told the wrong thing about which list is being loaded. The field names should say what each URL actually fetches. Behaviour must stay exactly the same.

In Profile, the field sub_category_url starts as the data link plus "profile_list.php?category=". onCreate then appends the encoded category and "&sub_category=" with the encoded sub category. load_list posts to it with no body. So the URL is for the profile list, filtered by category and sub category. It is not a sub category endpoint. In vendor_category the field with the same name points at "vendor_category_list.php". It probably got the name by copying from another screen. I am renaming the fields to profile_list_url and category_list_url. That is better than just adding a comment, because the wrong name shows up at every place the field is used.

This is a rename only. In Profile I have to update the declaration, both appends in onCreate, the javadoc on load_list, and the StringRequest. The existing comment that the URL is built once and must not be appended to again still holds. Other classes may read these fields, so I still need to search the project for any remaining sub_category_url references. For a test, I would check that the final profile URL string is the same as before for a sample category such as "Film and Television".